The password KDF algorithm is read and typed as TlPhotoMedia everywhere: in InputPasswordItem, the sign-in credentials, password salts and the GetPasswordSalt response. This misleads anyone reading or using the password flow. These values should carry the correct password-algorithm type throughout, with no change to what is read from the wire.

Today the factory has a PHOTO_MEDIA alias that simply points at PASSWORD_KDF_ALGO. Every reader that decodes a password algorithm then casts the result to TlPhotoMedia. That covers the bare InputPasswordItem case, the readers going through TYPE_25, the PasswordSalts current/new salt fields, and GetPasswordSalt.parseResponse. The object really is a KDF algorithm, and the photo-media name is probably just a mislabel. I'd rather fix the type than add another alias. So I drop PHOTO_MEDIA, read through PASSWORD_KDF_ALGO directly, and cast to PasswordKdfAlgo.

The wire order stays the same: the algorithm object first, then the byte array. The optional currentSalt under bit 0 remains nullable. Because the casts tighten, InputPasswordItem, InputSignInPasswordCredentials and the PasswordSalts fields must accept PasswordKdfAlgo. Other users of PHOTO_MEDIA still need a look. A test should round-trip each password constructor and check that the result has the expected type.